The generated Hilt base class for CheckoutShareFragment, and its sibling Hilt_* fragment bases, refer to framework helpers only through short names such as `j`, `n_2`, `a_2`, `h_2`, `f_2`, `p1_2` and `b_2`. It is unclear what these are: a component manager, a context wrapper, a precondition check, or a ViewModel factory. That makes the injection and attach logic hard to read, review or debug. These classes should use the real Hilt and AndroidX types and methods under their readable names. Runtime behaviour must not change: the same attach check, error message, context wrapping and ViewModel factory.

Here is what the class does today. It implements `b_2` and keeps a volatile component manager of type `j`, built lazily with a double-checked lock on `componentManagerLock`. `createComponentManager()` returns `new j(this)`. `initializeComponentContext()` builds an `n_2` wrapper around `super.getContext()` and, in the same step, sets `disableGetContextFix` from `a_2.I(...)`. `onAttach` calls `h_2.k(...)` to reject a second attach to a different activity, using `j.b(wrappedActivity)` to recover that activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into an `n_2` wrapper. `getDefaultViewModelProviderFactory` returns a `p1_2` built by `f_2.R(this, super...)`.

The logic is sound; the trouble is that none of these names says what it is. Every reader has to work backwards from how a name is used. I want each reference to point at the library API it stands for:
- `j` becomes `FragmentComponentManager`, and `j.b` becomes `FragmentComponentManager.findActivity`.
- Constructing `n_2` becomes `FragmentComponentManager.createContextWrapper`.
- `a_2.I` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `h_2.k` becomes `Preconditions.checkState`.
- `f_2.R` becomes `DefaultViewModelFactories.getFragmentFactory`, and `p1_2` becomes `ViewModelProvider.Factory`.
- `b_2` becomes `GeneratedComponentManagerHolder`.

One alternative is to keep the short names and add comments or local aliases. I reject it because comments drift, and I would be adding my own indirection on top of an unclear one. Using the library types directly is the only option that makes the code say what it does.

The edge cases sit in the public signatures. `componentManager()`, `createComponentManager()` and `getDefaultViewModelProviderFactory()` all change their declared return types. Any subclass that overrides `createComponentManager`, and any caller that holds the result as `j`, still needs a look. The factory override must match what `PaymentViewWrapper` declares, so I should confirm that signature. For the context wrapper, I should check that the static factory builds the same kind of wrapper as the old constructor, for both the `Context` and the `LayoutInflater` arguments. I also need to keep `disableGetContextFix` evaluated only once, together with the wrapper, and keep the check condition and message text exactly as they are.

The same change is needed everywhere these short names appear. That includes the other generated fragment bases: Hilt_EnterAgentFragment, Hilt_AgentInfoFragment, Hilt_QuestionsFragment and the rest. They should all read the same way afterwards. Mixing the two styles would leave the codebase harder to follow than before.

Tests should pin down the following:
- Repeated calls to `componentManager()` return one shared instance, even under concurrent access.
- After attach, `getContext()` returns a wrapper whose activity is the attaching activity.
- Attaching a second time to a different activity fails with the unchanged message.
- The inflater from `onGetLayoutInflater` carries the fragment-scoped wrapper.
- The default ViewModel factory still delegates to the superclass factory.

A clean compile across all the converted bases is the first signal. These behavioural checks are what show that the renaming changed nothing else.